The emulator checks each produce a single optional yes/no answer, but there is no way to merge them into one stream that signals detection. A failed or negative check should not end that stream or count as a detection, so the first thing it emits is a real detection.

Each branch of `RxFunctions.apply` is picked by `kind`. Kind 0 wraps a value with `Optional.ofNullable`, and every other kind falls to the default branch, which casts the value to `Optional` and calls `get`. A check's `Single<Optional<Boolean>>` would hit that default and fail on the cast. `EmulatorChecker.check` already turns a failing check into an empty Optional, and logs and wraps a real answer. So what is missing is a per-check mapping that fits a flatMap or merge. I am adding kind 7, exposed as `EMULATOR_CHECK`. It turns the Single into an Observable and keeps only a present `true`. I use one Function rather than a separate predicate such as `RxPredicates`, because the merge step needs a function that returns a stream.

False answers and empty answers emit nothing and just complete. If no check detects anything, the merged stream completes empty. Callers probably need a default for that case, and this still needs a look. A Single that errors outside `EmulatorChecker` would still pass its error on. Tests should pin down three things. `Optional.of(true)` emits `true`. `Optional.of(false)` and `Optional.empty()` complete without emitting. Kinds 0 and the default keep working as before.